The image fragment still depends on the old standalone imagefilter and imageadjust packages for its five preset filters, the filter chaining and the pre-filter adjustment. Those classes are being folded into the shared imaging library under lib.imaging.cv, so the fragment needs to use that library's equivalents. Users should still be able to pick presets 1 to 5, get no filter for any other index, and have an adjustment run before the chosen preset. Without this, the fragment stops building once the old packages go away.

Right now createFilter maps indices 1 through 5 to FirstPresetFilter through FifthPresetFilter and returns null otherwise. The filtering coroutine runs on Dispatchers.IO under viewLifecycleOwner.lifecycleScope. It builds a FilterChain, adds a Warmth adjustment set to 0.65, then adds the selected filter and runs the chain over a CV4JImage processor before converting to a bitmap. All of these types come from the imagefilter and imageadjust packages, and the goal is to depend only on the consolidated library.

The library's counterparts have different names: FirstStyleFilter through FifthStyleFilter and CompositeFilters in lib.imaging.cv.filters. I'm keeping the one-to-one index mapping and the null fallback. CompositeFilters is used with the same chained addFilter(...).filter(...) call, so the coroutine body and the null check on the result stay as they are. I'm not wrapping the old API in a local adapter, because that would keep the old names alive and defeat the point of consolidating. For the adjustment step, the library offers UsmFilter in lib.imaging.cv.extra.sharpen. It is configured through a weight property rather than setAmount, and I set it to 0.65 to keep the old number. It is a sharpening filter, though, not a warmth adjustment. The variable name warmth and the "warmth adjustment" comment then no longer describe what runs, and the visual result changes. I need to confirm that this substitution is intended, or find a real warmth equivalent.

Other callers of the old packages probably need the same move, and the build setup must drop the old modules. A test should pin that indices 1 to 5 yield the matching style filter classes and that 0 and 6 yield null. It should also check that the chain produces a non-null bitmap for a small input image.